The EPG identify flow passes its result between threads as bare integers: 201 for success, 202 when the content can't be identified, and 203 for a network failure. The sending thread and every receiving handler must each agree on these numbers by hand. A reader has to guess what each number means, and a typo on either side would quietly send a result to the wrong branch. The outcomes should have readable, shared names that the sender and all receivers use, so the meaning is clear in one place and the two sides can't drift apart. Behaviour must stay exactly as it is.

IdentifyThread runs a loop that pulls audio from recordManager, resamples it, wraps it with a WAVE header, posts it, and parses the reply into an EPGIdentify. Every exit from that loop reports to eventHandler with a literal. Cancellation, no data after waiting, a null buffer, a JSONException, and the final fall-through all send 202. The network-failure branch sends 203. A successful parse with advertising or a non-empty list sends a Message with what set to 201 and obj set to the EPGIdentify. Nothing in the thread itself explains these numbers.

The handlers decode the same literals on the other side. TVIdentify switches on 201/202/203 to call identifySuccess, identifyFailureContent and identifyFailureNetwork. EPGIdentifyActivity2 switches on them too, and its comment even has to spell out what 201 does. The codebase already has a com.ralrebex.tv.util.Constants class that other parts of the app use for handler message codes. So the right move is to add named entries there: MSG_HANDLER_EPG_IDENTIFY_SUCCESS, MSG_HANDLER_EPG_IDENTIFY_FAILURE_CONTENT and MSG_HANDLER_EPG_IDENTIFY_FAILURE_NETWORK. Both sender and receivers then reference those names. I could put private constants inside IdentifyThread or use an enum, but the receivers live in other packages. Also, Message.what is an int used in switch cases, so the constants must be compile-time static final ints. A shared Constants entry fits how the rest of the project already handles these codes. I'm doing the same sweep over other handler literals elsewhere, such as the vote, share, chat room and chat message codes, so the pattern stays consistent.

The values must stay 201, 202 and 203. Some other handler may still compare against the raw numbers, and the existing codes in Constants must not collide with them. Those switches compile only if the names are true constants. I also need to keep each branch's mapping exactly as it is. The wait-for-data path and the other failure exits keep sending the content-failure code, and only the retry-exhausted network branch sends the network code. The import of Constants goes into IdentifyThread and each receiver.

A test should check that the three constants equal 201, 202 and 203 and are distinct from each other. It should also drive IdentifyThread into its failure paths, for example cancel it or feed a null buffer, and assert that the handler receives the content-failure code. A further check should confirm that TVIdentify dispatches each code to the matching listener method.